Several presenters import classes under aliases that hide what they really are. In the BridaNor management presenter, `CrmServiceFactory` is imported as `ApiClient2` and `LocaleHelper` as `SessionHolder`. The aliases suggest a second API client and a session store, which sends readers to the wrong place when they trace network calls or language handling. I want this file, and its sibling presenters, to use the real class names, with no change in behaviour: the same requests, the same threading and the same choice of Thai or English error text.

Right now `loadOptions` and `loadAccounts` call `ApiClient2.service()`, then `getBridaNorOptions(bridaNor)` or `getCodAccounts()`, subscribe on the IO scheduler and observe on the main thread. The error path picks `display.th` when `SessionHolder.getLanguage()` equals "th". Otherwise it picks `display.en`, and a missing message falls back to an empty string. The only problem is naming. `ApiClient2` is `CrmServiceFactory`, and `SessionHolder` is `LocaleHelper`. Anyone searching for usages of those classes finds only the import lines in this file, and the alias names point to the wrong kind of object.

I drop the two aliases and refer to `CrmServiceFactory` and `LocaleHelper` directly. Renaming the aliases to something clearer would still leave the real class names out of sight. The `BridaNorManagementPresenter as BridaNorManagementPresenterContract` alias has to stay. The class here has the same simple name as the imported interface, and without the alias the two would clash. The same import cleanup applies to the other presenters that use these aliases. Each keeps its own factory accessor, whether `service()`, `getService()`, `getApiService()` or `apiService()`, because changing accessors is outside this task.

After the edit I make sure no `ApiClient2` or `SessionHolder` reference is left in the file, or the build will fail. Behaviour must not move. A test should pin down three things: a "th" language yields the Thai message, any other value yields English, and a null message yields an empty string. It should also confirm that both load methods still hit the same service endpoints.